The shorts feed can be opened without a specific program, and a collection playlist can be opened without a context id. Today the player repository demands both values, so these entry points can't reach the shorts and playlist requests. Both requests should accept a missing value.

The shorts manager now passes `source.programId` from `ShortsSource.MainFeedSource` straight to `getShorts`, and that property is a nullable String. The playlist path also treats an unparseable contextId as null and still loads the playlist. Right now `PlayerRepository.getShorts` takes `programId: String` and `getShortEpisodesPlaylist` takes `contextId: String`, so those callers don't compile. Both calls go through `safeApiCall` into `remoteDataSource` with the values unchanged. I'll make both parameters nullable in the repository rather than inventing placeholder strings at the call sites, because a fake id would probably reach the backend as a real filter.

The remote data source's `getShorts` and `getShortEpisodesPlaylist` also need to accept nullable values. I still need to check how they build the request, probably by leaving the query parameter out when it is null. A test should check that calling with null sends no program or context id and still returns a `PlayerDataContainer`.